Every test class that checks error messages carries its own private copy of the same small helper: evaluate some text, expect it to throw, and return the message. The copies have also drifted. Some expect an evaluation error specifically, while others accept any exception, so the same-looking check is stricter in some suites than in others. I want one shared way, on the test harness object, to get the evaluation error message for some text, used by all the suites, including the text tests. It should always require a genuine evaluation error, so that every suite checks errors the same way.

Right now the text test class defines a private `error(String)` that runs `c.eval(text)` inside `assertThrows(EvaluationException.class, ...)` and returns the message. The dates and lists tests have the same helper. The format, units and math tests have a variant that asserts only `Exception.class`. So the same assertion means different things depending on the file it sits in. A wrong exception type slips through in some suites and fails in others.

The `Calrira` object is already the one thing every suite holds as `c`, and it already wraps `eval`. That makes it the natural home for a single `error(String)` method. Once that class pulls in JUnit for this purpose, it can call `assertThrows` directly and assert `EvaluationException`. It needs imports for `assertThrows` and `EvaluationException`. I could instead add a shared base test class or a static utility. But the suites already call `c.eval`, so `c.error` reads naturally and needs no inheritance. I'll pick the stricter `EvaluationException` version because that is what an error message from the evaluator should be.

Tightening the type has edge cases. Any check that used to pass through the loose `Exception.class` helper now has to throw an `EvaluationException`, or it will fail. In the math suite, `setBit[1, -1]` probably throws something else, so I'll keep that one as an explicit `assertThrows(Exception.class, ...)` rather than weaken the shared helper. In this file, `char[1114112]` already uses an explicit `assertThrows(Exception.class, ...)`, and I'll leave it alone. The "Bad date" loop in the dates suite is the same kind of case. The remaining format, units and math checks move to `c.error` and so become stricter. They still need a run to confirm they really do throw `EvaluationException`.

In this file, the `EvaluationException` import goes away once the local helper is gone. Every `error(...)` call becomes `c.error(...)`, including the bad-regex check in the strings test and all of `badArgumentsAreReported`. The same removal happens in the other suites. Where the local helper was deleted, some of them may still need their own `assertThrows` or other imports, and that should be checked file by file.

The tests themselves pin down the behaviour. Each bad input must raise an `EvaluationException` whose message contains the expected fragment. Examples are "Unknown option", "position 3", "single-character" and "must be a string". The expected texts don't change. Only the way the exception is caught and its type checked is shared.